When you scroll the receipt list, rows that get reused show the receipt of the position they had before, not the one now under them. Every row should show the receipt at its current position so the list stays correct while scrolling.

Right now getView in ReceiptListAdapter calls bindReceipt only inside the branch that creates a new ReceiptListItemView. When convertView is not null it is just cast and returned, so a recycled row keeps its old receipt, index and separator state. The animation code after that already runs for recycled rows, which tells me recycling is expected here.

I'll move the isSpecialSeparator calculation and the bindReceipt call after the if/else so both paths bind getItem(position). The other approach in the project, keying the tag to the position and reinflating on a mismatch as CompanyListAdapter and MyStoreListAdapter do, would throw away reuse. Rebinding is cheap, so I won't do that. The separator flag matters for the last row (size − 1) in particular. A reused view has to clear it when it moves elsewhere, which probably depends on bindReceipt resetting it, and I need to check that. A test should scroll far enough to force recycling and assert that each visible row's receipt and separator state match its position.